In MainThread, the layout code that deals the cards into a 9-by-6 grid stores its spacing values as placeW and placeH. These names read like the position or size of a Place, but the values are really the horizontal and vertical gaps left between cards. This misleads anyone reading or tuning the layout. The spacing should be named for what it is, and the computed layout must not change.

The method works out two integers from the screen and card sizes. The first is (SCREEN_WIDTH − 6 card widths − 80) / 12, and the comment above it gives 3 for a 480 px screen with 60 px cards. The second is (SCREEN_HEIGHT − 100 − 9 card heights − 160) / 16. These values are then added to the card width or height to get the stride between columns and rows when each Place is built. The comments already call them gaps, but the names placeW and placeH make them look like a Place's width or height. That is easy to confuse with the Place objects built right below. Renaming them to gapW and gapH fixes that at the source. Adding more comments would not, and pulling out a stride variable would be a larger change than needed.

This is purely a rename. Every formula stays exactly the same, including the integer division, the 80/100/160 margins and the 60 px top offset. So the x and y positions passed to Place do not change. Both variables are locals, so I only need to update their uses in the Place constructor call inside the loop. No other file changes. A test, if there is one, would check that each Place's coordinates match the old values for a given screen size, for example the 480×854 case from the comments.